On the radio (Orchadio) screens, two failure paths leave a modal dialog stuck on screen. When the server refuses a "like" and replies with a body that isn't JSON, the user sees the "server couldn't be found" toast, but the "Please wait" dialog stays up. When a programme's audio fails to prepare and the player reports an error, the loading dialog never goes away. In both cases the user is stuck behind a dialog. Each failure should clear its dialog, and tests should keep it that way.

In the like flow, the refusal path already gets as far as the toast. RadioTest waits for "The server couldn't be found. Please try again after sometime!!" after `Social.serve("down")`. The progress dialog shown before the request is probably dismissed only on the success path, or the error branch returns before reaching the dismiss call. For playback, NewTodayOrArchivedFragment probably shows a loading dialog when a row's description is tapped and hides it only in the prepared callback. If the player fails instead, nothing hides it. I will make sure the like request's error handling dismisses its dialog on every branch, including a body that can't be parsed. I will also give the media player an error listener that dismisses the loading dialog. Hiding the dialog in a shared failure spot, rather than in each callback, seems better, because the cases I found are all errors that never come back to the success code.

For the playback test I register the programme's MP3 with ShadowMediaPlayer using a MediaInfo whose preparation delay is -1. Preparation then never finishes, and the only way forward is an error. The test opens the Orchadio home, taps "playing now", taps a row's description, and waits until the fragment's `mediaPlayer` exists. That field may need to be readable from the test. It then fires the error listener with MEDIA_ERROR_UNKNOWN and checks that the latest dialog is no longer showing.

For the like case I add the same check to the existing refusal test, right after the toast. One edge case: `ShadowDialog.getLatestDialog()` has to be the dialog in question, so no other dialog should open in between. A dismiss must also not crash if the fragment or activity has already gone. The error listener should return in a way that doesn't loop into the completion listener and start playback again. This needs a look once the listener is in place.